In EvriNexFragment, the public properties argsLazy and adapterLazy and the delegated navArgs get their types only by inference. The types of these exposed properties should be stated outright, so the fragment's API stays stable and readable and a change elsewhere cannot silently alter it.

Right now argsLazy is assigned the result of navArgs<DraviRexFragmentArgs>(). adapterLazy is a lazy block that casts the result of EvriNexLazyProvider(this, 2).invoke() to PlateListAdapter. Both are public, and their types are inferred. The private navArgs delegates to argsLazy and also has no declared type. If the inferred type of navArgs() or of the provider expression ever shifts, the public surface changes with it and nothing flags it. I'm adding explicit annotations: Lazy<DraviRexFragmentArgs>, Lazy<PlateListAdapter>, and DraviRexFragmentArgs on the navArgs delegate.

I'm not making the lazies private or changing how they're built. Other code may read them, which still needs a look, so keeping them public with stated types is the least invasive option. The cast to PlateListAdapter stays as it is. tollsAdapter still infers its type from the typed delegate, so it stays consistent. Behaviour should not change. The compile-time types just become fixed, and the existing build and tests that use these properties should be enough to check it.